The insurance selection screen can crash when the quote button is tapped before any option data exists, or when the parsed response has no Data section. Re-rendering preloaded options can also show duplicate entries. The screen should tolerate missing data without crashing and render each option once.

Right now setData picks fromjson.Data.List whenever fromjson is non-null. It never checks Data, so a response without a Data section throws. If neither source has data, the loop calls size() on null. The quote button's click handler calls InsuranceQuote with whatever setData returns. Separately, when preloaded List data is rendered after mListView is found, cancleData probably appends to mYlist without clearing it first. If the view is recreated, the entries double.

I'll guard setData so it falls back to List when Data is null, and returns null when no list exists. The click handler then quotes only when canclick is true and the result is non-null. canclick stays true in that case, so a later tap can still work. Throwing or returning an empty list would hide the condition from the handler, and a null return keeps the check simple. Before cancleData, I'll clear mYlist. A test should check that a tap with no data neither crashes nor quotes, and that rendering twice leaves no duplicates.